When a user opens the recorder from a song ("same music") and records a clip, the chosen music does not reach the recorder. The clip goes to the editor without the song. The picked track should be applied to the recording, and the editor should treat that clip's music as replaceable.

In VideoRecordActivity's setup, initRecord runs before mMusicPath is read from the "music" extra. initRecord applies any music path passed in to the recorder, so it sees mMusicPath still unset, and the song from the same-music screen is never applied. The fix is to move the read so it comes before initRecord. I am not changing initRecord to read the intent itself, because other code probably relies on mMusicPath. mFrom stays where it is, since the existing comment says it is only read in later callbacks. It still needs a look whether anything between setup and initRecord depends on mMusicPath being null.

The existing BrowseTest already checks that the record intent carries 1.mp3 and that the file is non-empty. I extend it: tap "录制", wait, tap "完成", then assert that the next activity is VideoEditActivity with canReplaceMusic set to true. This checks that the clip flows through to the editor as a music-backed recording.